Tapping a file name in the shared-files list does nothing yet. A tap should save that file into this device's Downloads folder and then say how it went. If the download throws, the user should see a short error toast on the main thread instead of losing the error silently. The error toast block must work as a normal Kotlin coroutine body for this.

Today ShowDownloadErrorToast extends SuspendBlock and implements TwoArgFunction. Its constructor takes a ContinuationHandle, invoke casts to ScopeHandle, and it returns UnitValue.INSTANCE. It is unclear what those types are. They are not the kotlin.coroutines types, though, so the block cannot be passed to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Unit. The new tap handler in MainActivity needs exactly that in its catch branch.

I will rebase the class on SuspendLambda and Function2, calling super(2, continuation) for the arity of the scope-plus-continuation signature. invoke will cast to CoroutineScope and Continuation and start invokeSuspend with Unit.INSTANCE. create will return a fresh instance bound to the given continuation. The toast body stays as it is, with duration 0 (short), and it returns Unit.INSTANCE. MainActivity passes null as the initial continuation, so it matters that create builds a new instance carrying the real completion rather than reusing this one. DownloadToastTask, the success/failure toast, gets the same treatment. It takes a Ref.BooleanRef for the result and calls throwOnFailure through RuntimeHelpers. Several MainActivity members become non-private, probably so these helper classes can reach them.

A test should pin down three things. A thrown download error produces a short toast on the main thread. invoke returns Unit. withContext accepts the block without a cast failure at runtime.